On the car-condition screen, every tap on the one-key-scan or real-time tab adds another fragment into the content area, even when that tab is already showing. Fragments pile up on top of each other, the old ones stay alive, and repeated taps keep stacking more. The row for the scan tab is also held in a public static field, so it outlives the screen. Switching tabs should show only the chosen tab's fragment. A tap on the tab already shown should do nothing. Coming back to the real-time tab should still show the selected device.

Right now onClick handles rl_akeyscan and rl_carcondition by calling add on R.id.content with a new FragmentScan or FragmentRealtimeScan, then updating the indicator visibility and text colours. Nothing removes the fragment already there, so each tap adds a layer. A tap on the already-selected tab adds a duplicate. The class has a lastSelect field, but in the click handling I am changing nothing assigns or checks it. tv_AKeyScan is public static, and its comment admits that it just holds the row from the most recently created instance. That keeps a view alive past its fragment.

I will switch both branches from add to replace and guard each with lastSelect, so a second tap on the current tab breaks out early. In initViews I set lastSelect to tv_AKeyScan, because the scan tab is the one added first; otherwise the first tap on it would replace an identical fragment. I could instead look up the current fragment by tag or class, but lastSelect is already there and matches the tab highlight directly. I will make tv_AKeyScan a private instance field. Any outside reader of the old static field still needs a look before this compiles.

Replace has a consequence that add did not. The outgoing fragment is now actually destroyed. FragmentRealtimeScan clears its shared static device in onDestroy, so going from real-time to scan and back would leave the new real-time instance with a null device. Before committing that replace, I call FragmentRealtimeScan.setData(obdDeviceVO) again with the device this fragment looked up when its view was created. FragmentScan probably needs the same check. I should look at whether its onDestroy clears anything too. If it does, its branch needs the same setData call. A null obdDeviceVO, meaning no car is selected, is just passed along as before. The header comment should say that tapping the other tab puts a new instance in place of the shown one.

A test should check three things. After several taps on each tab in any order, R.id.content holds exactly one fragment of the expected class. Repeated taps on the selected tab leave the same instance in place. After scan → real-time → scan → real-time, the real-time fragment still sees the selected device, or null when no car is selected. It should also check that the indicator and colour state follow the last distinct tab tapped.